When an OverallThrottlingCapsModel is built from JSON, a missing or malformed speedBitsPerSecondArray currently wipes out the downstream and upstream caps too. It resets them to 0 bps, not unlimited, even when they parsed fine. Our own toJsonString output leaves the array out, so a simple round trip loses both caps. Each part should fall back on its own: a bad cap becomes 0 bps, a bad array becomes empty, and whatever parsed is kept.

Right now the constructor parses downstream, upstream and speedBitsPerSecondArray inside one try block, using getJSONObject and getJSONArray. Any exception resets all three to ThrottlingCaps("{}"), ThrottlingCaps("{}") and an empty list. So a JSON with good caps but no array, which is exactly what toJsonString writes, comes back with both caps zeroed. The doc comments on the constructor and on toJsonString even describe this coupling. The fix is to pull the caps out of the try. I'll read each with optJSONObject and, when it is absent or not an object, build ThrottlingCaps from an empty JSONObject. The try/catch then covers only the array. I prefer this to a separate try per field because opt-style access already covers the missing and wrong-type cases, the same way imei already uses optString.

One edge case still needs a look. If ThrottlingCaps itself can throw on a malformed inner object, that exception would now escape the constructor. I need to check that its JSONObject constructor is lenient and that an empty object yields 0 bps and not unlimited. I also need to update both doc comments to match. A test should parse a JSON with downstream speedBitsPerSecond 5000000, upstream unlimited true and no array. It should assert that downstream.bitsPerSecond is 5000000, upstream.unlimited is true, and the array is empty.